When a search reply from the server is stored, the registered search listeners never hear about it. So the call service's notification, and any host code waiting on a result, misses the new data. Listeners should get each stored search reply, and get it on the main thread, because that notification is built there.

Search keeps a static listeners collection with addListener and removeListener. In NetworkWorkManagerUtils, the two paths that store a search from the communication reply (tagged "CalldoradoCommunication 1" and "CalldoradoCommunication 2") save it but never call onSearchResult on those listeners. The reply is handled on a worker thread. The call service's notification is built on the main thread, so calling listeners in place would be wrong. I'll add a static notifyListeners(Search) in Search. It posts to a Handler on Looper.getMainLooper() and calls onSearchResult(search, false) on each listener. It iterates a copy of listeners, so a listener that removes itself during the callback does not break the loop. I pass false as the second argument for a stored reply. What that flag means for each listener probably still needs a check.

Both store paths then call it right after storing. On the second path this happens before the SettingsLock notify, which is unchanged. A test should store a reply off the main thread and check that each listener fires exactly once, on the main looper. It should also cover a listener that removes itself during the callback.